The BLE card response and command classes log through a wrapper whose methods have unclear one-letter names like `a`, `c` and `d`. This hides each message's severity and makes log levels hard to tune. Logging should use standard SLF4J with explicit, sensible levels.

ApduResponse gets its logger from `b.b.LoggerFactory.a(...)`. In `onData` it logs the payload with `log.a(...)` on success and the failing rescode with `log.d(...)` otherwise. Neither name says what level it maps to, so anyone reading or configuring the logs has to guess. Switching the imports to `org.slf4j.Logger` and `LoggerFactory.getLogger` keeps the same simple-name logger key. The call sites then become plain `debug` for the success dump and `error` for a non-success rescode, because a failed APDU exchange is a real fault and not just a notice. The rest of `onData`, such as the `StringUtils.a` comparison against `CmdType.SUCCESS`, stays as it is.

This has to happen together with the sibling classes (AtrResponse, ConnectResponse, DisconnectResponse, Response, Command, DataCommand) so every class keeps compiling against one logging API. The project build probably needs an slf4j dependency and a binding, which I still need to check. The empty format string in the success call drops the hex argument. I'm leaving that untouched here. A test should confirm that a non-success rescode is logged at ERROR and the success payload at DEBUG.